The errands list screen shows only a toolbar and the list itself. While errands are loading, the user sees an empty screen with no sign that anything is happening. When the user has no errands, the screen also looks blank, and they cannot tell whether loading failed or there is simply nothing to show. The screen should show a loading indicator while data is fetched, a clear empty state when there are no errands, and the list when there are. The screen's state handling needs to reach these parts of the layout so it can switch between them.

The binding class for the errand list layout exposes only the root LinearLayout, collapseToolbar, toolbar and recyclerView. The layout has since gained three views. One is a LinearLayout with id loadingView. Another is a FrameLayout with id taskList, which probably wraps the RecyclerView. The third is a LinearLayout with id emptyView. None of these are reachable through the binding. The fragment now collects view model state with a state collector and exposes the binding through a static getBindingOf, so the collector needs typed fields for these views to switch visibility between loading, list and empty.

I'm keeping the generated-binding style instead of having the collector call findViewById. Every other view is resolved inside the bind method's missingId block, and typed, non-null fields fit what the other code expects. So I add the three public final fields, each marked @NonNull, and widen the private constructor to take them. Its parameters stay in layout order: rootView, collapseToolbar, toolbar, loadingView, taskList, recyclerView, emptyView. The field assignments and the final constructor call follow the same order.

In bind, each new view follows the existing pattern. Set id to R.id.loadingView, R.id.taskList and R.id.emptyView in turn, look the view up with ViewBindings.findChildViewById, and break out to missingId if it is null. That way the existing NullPointerException names whichever resource is missing. It also means every layout variant must contain all three ids, or bind will throw. I need to check the layout XML, and any qualifier variants, for matching ids and matching view types, because the casts to LinearLayout and FrameLayout depend on them.

Other files have to follow: the layout XML, the state collector that toggles these views, and the fragment's companion helpers. A test should inflate the layout and bind it, then assert that all seven references are non-null and have the expected types. It should also check that the collector shows loadingView during loading, shows emptyView for an empty result, and shows taskList when there are items.